The document details screen is still wired to the old shared list-activity base class. The project's other screens are moving to the common base app UI package, so this screen should extend the list base from that package too. Its helper listeners and its result handler have generic names such as "button click" and "dialog cancel", which makes it hard to tell which screen they belong to. They should be named after the screen. The pickup-location JSON should also be turned into text with a helper meant for objects, not one meant for cleaning strings. Behaviour should not change.

DocDetails extends a BaseListActivity imported from the old shared UI list package. It builds a ResultHandler to receive HTTP results for sendRequest. The branch-choice dialog uses GcItemClickListener and DialogCancelListener, the buttons share a ButtonClickListener, and the reservation status dialog closes through ResultDismissListener. When it parses the reserve response, it calls StringUtil.cleanText on the pickuplocMap JSONObject, and again on each entry it pulls out of the pickuplocMap array.

None of this is broken at run time. Two things are still wrong, though. The first is the base class: Nav and the new barcode-entry activity already extend BaseActivity from the common base app UI package, so this screen should take BaseListActivity from the matching list package. Mixing the two hierarchies is a trap. The second is naming. Generic names like ButtonClickListener or DialogCancelListener say nothing about their owner and could easily clash with helpers for other screens. Nav already uses its own names such as NavLoadCallback and NavRefreshCallback. Naming these helpers after DocDetails keeps them clearly tied to this activity.

For the JSON values, cleanText is used elsewhere on plain strings, such as text-field input and cover URLs. Passing it a JSONObject depends on some overload or implicit conversion. I'd rather call a helper whose name says what it does: turn an object into its string form, or "" when there is none. StringUtil.toStringOrEmpty probably fits that, but I still need to check that it accepts a JSONObject, or an Object, and returns "" for null. The existing check against "" on pickuplocMapStr and the split on ":" both depend on that empty-string contract. If opt(i) yields null, or the value is not a JSONObject, the cast and the conversion have to behave exactly as they do now. I also need to confirm that the string form keeps the same quoting and braces, because the code strips "}" and "\"" out of si[1].

The helper classes need renaming in their own files, with their constructors unchanged: the handler takes the activity twice, and the listeners take it once. I also have to update anything else that refers to the old names, and any manifest or layout entries that point to the old base-class package. The newer base class should be checked for the hooks this activity overrides, such as the list-click callback below showYuyueStatus.

A test should parse a sample reserve response with a pickuplocMap like {"A":"12"}. It should check that the labels and the gcUrlList entries, preReserveUrl + listParam + the encoded "12", match what the screen produced before. It should also check that an empty or missing map still gives no choices rather than an exception.